Many layout calculations size views with a shared helper called as `f1_2.a(dp, screenWidth)`. Neither the class name nor the method name says what it does, so every call site is hard to read. The screen-width-minus-margin helper should have a descriptive name that makes its purpose obvious, with no change to any computed width.

In this listener, `onResourceReady` sizes the image box with `f1_2.a(80f, ScreenUtils.getScreenWidth())`. Its height is then set from the bitmap's height-to-width ratio. The share preview width comes from `f1_2.a(120f, ...)`, with height at 1.95 times that width. Going by how it is used, the helper probably turns the dp value into pixels and subtracts it from the screen width. A reader cannot tell that from the call, though. The opaque names are the whole problem; the arithmetic is fine.

I'd rather rename the helper itself than add a local wrapper or alias beside it. A wrapper would leave two names for one operation, and the unclear one would keep turning up. I'll keep it in the `androidx.appcompat.widget` package, so each call site only needs a new import and call name. Every caller across the modules has to move together, or the build breaks. That includes the fully qualified call in the goods banner holder. `g1_2` is used next to it in EquityHolder, but it is a separate helper and stays as it is. Behaviour must not change: the dp arguments (40, 80, 120) and the later ratio maths stay the same. The main check is that the project compiles. A small test could also confirm that the renamed function returns the same value as before for a given dp and screen width.